The static quiz counters in AppConfig are misnamed. wrongCount actually holds the total number of questions, and userName holds the elapsed quiz time. Anyone reading the result screen or the quiz setup code gets misled. Rename them so each name says what the field holds, with no change in behaviour.

In QuizDetails the counters are reset when the screen is created. Once questions load, wrongCount is assigned questions.size(), and a comment explains that it holds the total from then on, because ResActivity divides by it. BaloDetails does the same. NextListener writes a formatted mm:ss string into userName, and ResActivity shows that string next to the time label. The names are simply wrong, and readers need explanatory comments to follow the code. I'll rename the fields rather than keep working around them with comments. wrongCount becomes questionCount and userName becomes elapsedTime, and the comments that only excused the old names can go.

Every reader and writer has to change along with AppConfig: QuizDetails, BaloDetails, NextListener, ResActivity, and the QuestionsTest case that sets the counter before building ResActivity. In ResActivity, casting correctCount to double is enough for floating division, so the second cast becomes redundant. The reset to 0 still leaves a possible divide-by-zero if no questions arrive. That is unchanged and worth a look separately. The existing test should keep passing: with a total of 4, each score band still gives right times 25 percent.